The managed-settings loader gets its policy sources through an abstraction whose names have nothing to do with what it does. It is called a file "labeler", a file's text comes back from `labelFor`, the readability check is `isSupported`, and running `plutil` or `reg` goes through `joinLabels`. The registry result is also called "xml" even though it is `reg query` output. Anyone reading or testing the loader has to work out that a "label" is a file's contents and that "joining labels" runs a command. The seam should describe what it actually does, with no change in behaviour.

At present, `ManagedSettingsLoader` takes a `runner` of type `FileLabeler`, with `PolicyFileLabeler` as the default. It uses that runner three ways. `labelFor(file)` returns a file's text, or null when the file is missing; this serves the Linux policy and the optional user file. `isSupported(file)` is a `canRead` check, and `readPlist` uses it to skip plutil for unreadable files. `joinLabels(args)` runs a tool by its absolute path and returns stdout on exit 0, else null. That covers both the plutil conversion and the `/reg:64` registry query. The parameter is already called `runner`, and the comments already speak of "the runner", so the type and method names are what is out of step.

I'll rename the interface to `ManagedPolicyRunner`, with methods `readText`, `isReadable` and `runTool`. The default object becomes `DefaultManagedPolicyRunner` and its parameters become `file` and `args`. In the loader I'll also rename the registry variable to `output` and `parseRegistryXml` to `parseRegistryOutput`, because `RegParser` is parsing `reg query` text, not XML. I considered splitting the seam into a file reader and a separate tool runner. That would mean changing the constructor, the test fakes and every call site for no behavioural gain, so one renamed interface is the smaller step. Keeping the `runner` parameter name and its position also means positional construction in the tests does not change.

None of the semantics change. Null still means "no policy from this source". The unreadable-plist check still comes before any tool runs. `guardedRead` still wraps each parse, so a broken source drops only itself. The default runner still maps an `IOException` (which covers a timeout) to null. I'll keep the callers' null handling exactly as it is.

Other code has to follow along. The test fake becomes `FakePolicyRunner`, overriding the new method names and still recording `ran` so tests can check that no tool runs. The imports change from `FileLabeler` to `ManagedPolicyRunner`, and the default object is renamed wherever it lives. I still need to search for other implementers or references to `FileLabeler`, `labelFor` and `joinLabels` elsewhere in the project. The existing tests should keep pinning the behaviour: system policy overrides the user file, a broken system file falls back to the user values, Mac machine and user plists merge, and an unreadable plist leaves `ran` empty. Their passing unchanged, apart from names, is what shows the rename is behaviour-neutral.